In the worker base class and its subclasses, the paragraph explaining what each worker does sits in a Javadoc attached to the COPYRIGHT_NOTICE constant. Generated docs therefore show it on the wrong member. It should be part of the class documentation, where readers of the API look first.

Right now GssTestMessagesWorker has a one-line class Javadoc, "Base class for test message workers executed in their own thread." A second Javadoc block, describing how subclasses supply execute() and getThreadName(), which loop state they share, and how close() ends the loop by clearing open, sits directly above COPYRIGHT_NOTICE. Javadoc binds a comment to the next declaration, so that text documents the constant, not the class. GssPublishTestMessages and GssGetTestMessages have the same problem, and probably other workers do too, so each one needs the same fix and still needs a check.

I am merging the misplaced text into the existing class comment as a second paragraph after the summary sentence. I keep the wording unchanged so nothing about behaviour is reinterpreted, and COPYRIGHT_NOTICE is left without a comment. There is no runtime change to test. The check is that generated Javadoc shows the paragraph under each class and nothing on COPYRIGHT_NOTICE.